When the Realm store needs a schema migration, it does not run the app's real migration, even though its own error message points developers at RealmDbMigration.kt. Upgrades should migrate properly. The store should also be usable by other code as the app's local database, which can be wiped.

RealmStore opens a dynamic Realm, closes it, then calls Realm.migrateRealm(defaultConfig, ModelMapper()). It already imports RealmDbMigration. Its production error text says to check RealmDbMigration.kt, yet a ModelMapper instance is what gets passed as the migration. That is probably why upgrades do not go through the intended schema steps. I am passing the RealmDbMigration object itself instead, which also drops the ModelMapper import. UnitRealmRepositoryTest already builds its configuration with .migration(RealmDbMigration), so both paths use the same migration.

The class currently implements Lockable. I am switching it to the new pj.UserDatabase interface so callers can depend on "the local database" rather than the Realm class. That interface requires clear(), which deletes everything and must not run on the main thread. I still need to check whether RealmStore already has a matching clear(), or whether I have to add one, probably with checkNotMainThread and a deleteAll in a transaction. I also need to find anything that relied on the Lockable type and update it. A test should pin two things: that opening an older-version file runs RealmDbMigration, and that clear() leaves an empty store.